When the splash screen has no dialog to show, it waits two seconds and then moves on to the next screen. That hand-off should happen on the UI thread. It should also not fire once the user has left the splash screen. Today it can run on a background thread and still routes after the screen is paused.

In the branch without the dialog, the code builds an Observable of a single value, delays it two seconds and subscribes with a lambda that calls goToMain(). The subscription is thrown away. Rx's delay emits on its own scheduler by default, so goToMain() probably runs off the main thread, where starting an activity and finishing the splash is not reliable. Because nothing keeps the Disposable, the timer also outlives onPause, and the app can jump to the next screen after the user has backgrounded it.

I'll keep the Disposable in a field, routing, and add observeOn(AndroidSchedulers.mainThread()) before subscribe. In onPause I'll dispose it if it is non-null. That is simpler than checking lifecycle state inside the callback. It relies on the scheduling code being reached again from onResume, which I still need to confirm. Robolectric tests that build SplashActivity with setup() and then expect the next activity now need the main looper idled. A test should pin that pausing before the delay ends stops the routing.